The Robolectric screen tests each keep their own copy of the same phone setup. FuelTest, PmVisitTest and SyncTest repeat code that grants location permission and turns on GPS, that plays the camera by writing a picture where the app asked for one, that sets the network, and that lays out a RecyclerView so its rows can be clicked. The copies have already drifted apart, and every new screen test would need another one. I want one shared version of each of these phone actions that all the tests use, so a fix to how the camera is faked lands everywhere at once.

In FuelTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and marks the GPS provider as enabled on the LocationManager shadow. PmVisitTest's setUpPhone has the same three lines, and SyncTest sets up connectivity inline. FuelTest's private takePhoto takes the next activity started for result and asserts that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, looks for a file named after the Uri's last path segment under the parent of the external files dir and then under filesDir, writes a 640 by 480 JPEG at quality 90 into it, and sends back RESULT_OK. Its row helper idles the main looper, measures the list at exactly 1080 by 4000, and lays it out before fetching the view holder. PmVisitTest has its own camera helper, which probably searched Environment directories and counted PmImage rows, plus private setNetwork, openSchedule and openDay.

The root problem is duplication, not a broken test. Each copy carries its own guesses about where the app puts the photo file. If one copy is corrected, the others keep failing in their own way. Location, network, camera and layout belong to the phone, not to any one screen, so AppTestBase, which already holds shared helpers like text(view), is the right home. I'll add allowLocation(), setNetwork(type, subType) reading the application from RuntimeEnvironment instead of an instance field, a locate() that hands the location task a fix, layout(list), and one takePhoto.

The shared takePhoto has to work for both callers. The screens record photos differently: FuelTest counts them on the activity through photos(add), while the PM flow stores PmImage rows. So I'm giving takePhoto a second argument, an IntSupplier that reports the current photo count. FuelTest passes () -> photos(add), and PmVisitTest passes AppTestBase::pmImages. The helper can then see whether the photo actually registered, probably by reading the count before answering the camera. I'd rather do that than split takePhoto into two variants or have it reach into each activity's internals, since either of those would only move the duplication into the base class. FuelTest keeps its explicit waitUntil calls on photos(add), so its assertions don't change.

Edge cases. The file search can return null if the app names a path outside both roots. The old code would then fail with a bare exception from FileOutputStream, so the shared version should fail with a message naming the Uri. Because the search now covers more than one storage layout, a duplicate file name in two roots could matter. First match wins, the same as the old recursive find. The camera intent assertion stays, so a screen that forgets to launch the camera still fails clearly.

Beyond the helpers, FuelTest loses imports it no longer uses: Manifest, Context, Bitmap, LocationManager, Uri, MediaStore, ShadowActivity and the java.io classes. PmVisitTest and SyncTest get the same cleanup. Both drop their private setNetwork and call the base one, and SyncTest's inline ConnectivityManager setup becomes a call as well. I still need to check that no other test defines a method with the same signature as the new protected helpers, because such a method would now hide the base version.

For verification, the existing tests are the spec. The fuel delivery flows must still reach one photo before and two after the delivery and then finish on continue. The PM visit flow must still record its image and move past the photo screen. Each test should pass unchanged apart from the helper calls. If a photo no longer counts, the failure should come from the shared helper or from waitUntil, naming what it was waiting for, rather than hanging.